Nothing in the account DI module provides a `BaseSubscriptionUseCase`, so code that asks for one cannot be resolved. Injecting it should yield a working subscription-slots refresh that fetches the account's slot info with the current token and stores it, so subscription screens can refresh slots.

Today `accountModule` registers `provideAccountService` as a factory. The comment notes that `SlotsUseCase` is served by `LoadAccountSlotsUseCase`. `BaseSubscriptionUseCase` is abstract and has no binding, so a `get<BaseSubscriptionUseCase>()` would fail at resolution. I'll add a concrete interactor in `app.slots` that extends it. Its `execute` calls `fetchSlotInfo(token)` on `AccountGateway`. On `Success` it saves the value and returns `success`. On `ErrorResult` it returns `failure` with the errors. I'll register it with `factory<BaseSubscriptionUseCase>` and not a plain `factory`. Koin binds by the declared type, so an untyped factory would only register the concrete class. A factory also matches the other entries here.

Its three `get()` calls need `TokenGateway`, `ErrorDispatcher` and `AccountGateway` to be bound somewhere. That still needs a look. I'm also renaming the nested `Request` to `ForceUpdateRequest`, so every caller that builds `BaseSubscriptionUseCase.Request` must be updated. `execute` never reads the `forceUpdate` flag, so any caching behaviour probably lives in `TokenOperation`; I'll check that. Tests should check that Koin resolves the binding. They should also cover the success path, which stores the value and returns success, and the error path, which passes the errors through.